The retained activity component's activityComponentBuilder() currently returns a BoundedCache rather than an actual activity component builder, and it imports from ad-hoc builders/providers packages. Hilt's activity component manager needs a real ActivityComponentBuilder that builds each activity's component over the app and retained parents.

Today activityComponentBuilder() in ActivityRetainedComponentImpl constructs a BoundedCache from appComponent and self, and DoubleCheck and Provider come from the providers package. The comment promises that the builder receives this retained component as the parent of every activity component. A cache type does not express that role, and it probably does not follow the activity(...)/build() contract Hilt's ActivityComponentManager calls. I want a dedicated builder, ActivityBuilder, that takes the application and retained components, requires a non-null Activity, and in build() returns an ActivityComponentImpl over both parents. That matches the sibling ActivityRetainedBuilder and ServiceBuilder.

I'll also switch DoubleCheck and Provider to dagger.internal, as the lifecycle provider file does, and drop the BoundedCache import. Other users of the old packages still need a look. A test should check three things. Calling build() without activity(...) must fail through checkBuilderRequirement. activity(null) must be rejected. Each built component must carry this same retained instance, so every activity built from it shares the retained state.